The detail-info log for history queries breaks when the board type has no selectable performance objects. Building the log string then throws an exception instead of producing an empty description. The log should simply come out empty in that case, so query logging keeps working for such boards.

getSinleDetailInfo fetches the full list of selectable objects for the board type from TERmonConstant.getObjSelectData(neid, boardType). It appends one entry per object, each ending in a comma, and then strips the trailing comma with deleteCharAt(logBuffer.lastIndexOf(",")). When the list is empty, nothing is appended, so lastIndexOf returns -1 and deleteCharAt(-1) throws. The existing comment already documents this as expected behaviour, which is the real problem.

I'll make the delete conditional on the buffer being non-empty. Every entry ends in a comma, so a non-empty buffer always has one to remove. This is the smallest guard and needs no restructuring of the loop. I could check list.isEmpty() instead, but checking the buffer stays correct even if the loop later skips some objects. The comment also needs updating to say that nothing is deleted. A test should cover an empty list returning an empty string and a non-empty list returning entries with no trailing comma.